The shift save routine on the shift detail screen takes parameters whose names do not match what they carry. The shift id is called a month, the staff id a field, the counted cash a value, the opening deposit a previous contact and the opening time a recorded-at stamp. This makes the save logic hard to read and easy to call wrongly. The names should describe the data, with no change in behaviour.

Today recordSaveJob looks up the shift with getShiftById(month). It computes the discrepancy as value minus the stored expectedCash, treating a missing value as zero. It then calls ShiftEntity.copy with field as the staff, previousContact (falling back to the shift's own openingDeposit) as the deposit, and recordedAt as the opening time, and passes mask 488. The KDoc already says the job saves staff, counted cash, opening deposit and opening time. The parameter names are the only thing out of step. A reader has to map month to a shift id and value to counted cash just to follow the over/short comment.

I am renaming the parameters to shiftId, staffId, actualCash, openingDeposit and openedAt. Each reference inside the body follows, including the not-found message, so it now reads "Shift $shiftId not found". Types, order, the null fallback for the deposit and the mask stay exactly as they are, so callers that pass arguments by position are unaffected. Call sites still need a check for named arguments, because those would stop compiling. A test should confirm the discrepancy and the persisted fields are the same as before for a given input.